Doc comments in the fragment code refer to dispatch kinds as "DR 19", "DR 4", "DR 3". Readers don't know what "DR" stands for. Spell the abbreviation out as DispatchRunnable so the comments say which type they mean, consistently across the project.

The fragment file has three KDoc comments that use the shorthand "DR" followed by a number. They are on the Notifier typealias (whose own comment already says "DispatchRunnable kind 21", so the two forms sit side by side), on ChildGroup, and on FragmentHost. The Notifier alias points at app.camera.core.DispatchRunnable, so that is probably what "DR" means. A reader landing on ChildGroup or FragmentHost alone has no way to know that. Replacing "DR" with "DispatchRunnable" makes each comment stand on its own.

I'm keeping the numbers exactly as they are, because they identify particular dispatch kinds. Only the prefix changes. A rename like this only helps if it is consistent, so the same replacement goes into the other files that use "DR n": the Completer/DeferredFuture file, ResourceMap, Counter, Wrapped, RetryTimer, Stream and the Registry classes. Nothing here touches code, only comments, so behaviour is unchanged. The one check worth doing is a project-wide search to confirm no "DR " references remain.